The JDBC table adapter has become hard to read and maintain. A protected method called getTableName returns nothing and instead sets the adapter's table name as a side effect. Column types are resolved through hand-rolled, lazily cached Class lookups by string name. There are also leftover no-op statements, a duplicated condition and vaguely named locals. I want the adapter tidied so that names match behaviour and the type mapping reads plainly. Nothing that callers observe should change: column classes, type labels, quoting, deletion and table-name detection must all behave exactly as before.

The adapter currently keeps seven static Class fields: stringClass, booleanClass, integerClass, longClass, doubleClass, sqlDateClass and objectClass. getColumnClass and getTypesManagerColumnType fill these lazily through a static classForName helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for getting Class objects without class literals. It only adds noise here, because every name looked up is a core JDK class. I will use String.class, Integer.class, Double.class, Boolean.class, Long.class, java.sql.Date.class and Object.class directly, and drop the fields and the helper. The mapping from each java.sql.Types case to a class stays the same. So does the chain in getTypesManagerColumnType that yields "Text", "Boolean", "Integer" (for both Integer and Long), "Float", "Time" or "Any". classForName is package-private, so before removing it I need to check that nothing else in the package calls it.

The misleading name is the second problem. getTableName(String q) parses the query, assigns the tableName field, and calls setUpdatable(false) when it cannot find a table. A getter-style name on a void mutator invites misuse. I will rename it to setTableNameFromQuery, update both call sites in the query-execution paths, and fix the comment on the tableName field. The method logs through XMLLogger.beginClassMethod and endClassMethod, and both calls must carry the same method name string. That means changing the begin call and both end calls, on the early return and at the end of the method. The method is protected, so a subclass could override or call it under the old name. I still need to search for that, because an override would silently stop being called after the rename.

Three smaller items are dead weight. In dbRepresentation, the DATE/TIME/TIMESTAMP cases contain a braced block that calls value.toString() and throws the result away, then fall through to the default quoting. I will remove the block but keep the comment. The fall-through into default stays, so dates are still quoted and have single quotes doubled like strings. In the WHERE-building loop, the condition checks n.equals("") twice. I will drop the duplicate and keep the checks for "" and "''" and "NULL".

In deleteRows, an array called tmp is allocated and then zeroed in a loop. Java already zero-initialises int arrays, so the loop does nothing. The array holds, for each selected row, how many rows above it have already been removed, so I will rename it removedBefore. The index arithmetic, selectedRows[row] - removedBefore[row], and the increment for every selected index greater than the one just removed stay as they are.

Some small cleanups elsewhere belong with this one. In AddDSNDialog, the "actonPerformed" logger name is misspelled and must be corrected consistently at begin and at every end. The APPROVE_OPTION constant should be read through JFileChooser instead of an instance. In DSNBrowser, the timer worker class and its method names don't say what they do. A stray semicolon follows a DBTypeClass constructor. There is also a trivial temporary in a string-building helper that can just return sb.toString().

For tests, I want getColumnClass pinned for each Types group, including the Object fallback for unlisted types. getTypesManagerColumnType should be checked for every label, with Long reported as "Integer". A test should confirm that dbRepresentation still quotes a DATE value with embedded quotes doubled. deleteRows over several non-contiguous selected rows should remove the correct model rows. Finally, setTableNameFromQuery should set tableName for a simple SELECT and leave the adapter non-updatable when no table is found.